The `AppInfo` two-argument constructor and the `getPackageName()` getter say "package name", but callers pass and read a base64-encoded icon through them. This misleads anyone reading the model or the code that draws the lock screen icon. The naming should describe what is actually stored: the encoded icon.

Right now `AppInfo(String appId, String pakageName)` puts its second argument into the `pakageName` field, and `getPackageName()` returns that field. The only two-argument caller I know of, in `DialogNewAppActivity`, passes the package as `appId` and `ActivityHelper.encodeIcon(...)` as the second argument. `LockScreenActivity` feeds `getPackageName()` into `ActivityHelper.toBitmap`, so the "package name" is really an icon string. The class doc and the caller's comment repeat the wrong meaning.

I'll rename the constructor parameter to `encodedIcon` and the getter to `getEncodedIcon()`. I'll also fix the class doc and the `DialogNewAppActivity` comment. I'm leaving the private field `pakageName` as it is. It may be tied to how the list is persisted, and renaming it could break existing stored entries. That still needs a look before touching it. Every caller of `getPackageName()` has to switch: both icon lookups in `LockScreenActivity` and the assertion in `LockAppsTest`. That test should keep checking that the stored entry's `getEncodedIcon()` decodes to a non-null bitmap and that `getAppId()` holds the package.